After an update download completes, the code in AppUpdater that flushes the downloaded file is long-winded. It opens the file, calls sync, catches two exception types separately, then closes the file by hand in a finally block with its own nested try. The behaviour is fine. The boilerplate just makes a small piece of code hard to read. I want it shorter and clearer, with the same result.

Today the completion path does three things. It gets the DownloadManager, opens the downloaded file as a ParcelFileDescriptor through openDownloadedFile, and calls sync on its FileDescriptor. It catches SyncFailedException and FileNotFoundException separately. A finally block then null-checks the descriptor and closes it inside a nested try that catches IOException. ParcelFileDescriptor is Closeable, so a try-with-resources block does the same work: it closes the descriptor on every path, and a null check is not needed because the close only runs once the open has succeeded.

Both checked exceptions are subclasses of IOException, and close throws IOException too. So one IOException handler that prints the stack trace covers the open, the sync and the close. The SyncFailedException and FileNotFoundException imports become unused and can go. onDownloadComplete must still run afterwards whether or not the sync fails. With try-with-resources, an exception from close no longer appears on its own: it becomes a suppressed exception of a sync failure, or is caught directly. Either way it is only logged, so the behaviour is the same.